The shadow clone's teleport code stores the chosen landing column in variables named dx and dz, which read like offsets from the target. They actually hold absolute block coordinates. That misleads anyone reading or editing the teleport logic. The names should say what the values are, and the clone's behaviour should not change.

In the teleport routine, the clone picks a random angle and a distance of 3.0 plus up to 5.0 from the target. It adds the cosine and sine offsets to the target's x and z, casts the sums to int, and stores them as dx and dz. Those values feed method_8624 for the surface height and method_5808 for the move, the latter with 0.5 added to centre on the block. So dx and dz are absolute world coordinates, not deltas. The "d" prefix suggests otherwise, and someone could wrongly add them to the clone's own position.

The fix is purely a rename to x and z. I'm not adding a helper or changing the arithmetic. Every use has to change together: the height lookup and both arguments to method_5808. The departure and arrival particle calls read the entity's own position, so they are unaffected. The comment about the int cast truncating toward zero still applies, and this rename does not touch that rounding. Behaviour is identical, so existing teleport tests should pass unchanged.